On the bank-choice screen, the expand/collapse group indicator of the bank list is placed with a right bound of 0, which is left of its left bound, so the indicator is not drawn in the intended 125-pixel strip at the right edge. It should occupy that strip, as on the other help and product screens.

Today ChooseBankActivity calls setIndicatorBoundsRelative(screenWidth-125, 0). The second argument is the end bound, not a width, so the end (0) comes before the start. The indicator region is therefore backwards and will not render as the comment describes. The fix is to pass screenWidth as the end, so the indicator runs from screenWidth-125 to the right edge. I could instead derive the bounds from density-independent units. I'm keeping raw pixels, though, because screenWidth is read in raw pixels in onCreate and the same pattern appears elsewhere. Changing units would be a separate decision.

FaqActivity, ProductIntroduceActivity and both lists in HelpCenterActivity have the same (screenWidth-125, 0) call and need the same correction, along with their comments. A test should check that, for a known width such as 1080, the indicator bounds come out as 955 and 1080. It should also check that the indicator appears at the right edge of each group row.